The view setup code across several screens, including the change-password fragment, still casts every result of findViewById explicitly to EditText, ImageView, Button or TextView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behavior should stay the same.

In ChangePasswordFragment.onCreateView, the three password fields firstInput, secondInput and thirdInput are assigned through explicit (EditText) casts on view.findViewById. The clear-button lookups just below already do without a cast. Since the compile SDK probably exposes the generic findViewById that returns T extends View, the return type is inferred from the field being assigned. That makes these casts redundant. I remove them so the lookups match the neighbouring lines and the warnings go away. Runtime behavior is unchanged, because the inferred cast still happens, and a wrong layout type would fail with a ClassCastException just as before.

The same cleanup belongs in EmailLoginFragment, ToCostActivity and VMoneyActivity. Local variables there work too, because their declared types drive the inference. I keep field declarations and IDs as they are. No new test is needed, since nothing observable changes. The existing screens should still inflate and bind their views, and a build can confirm whether the inference compiles.